On the recommended merchants list, pulling up for the next page while a pull-down refresh is still waiting for its answer gives the wrong result. The page that arrives can be lost under the refreshed first page or land in the wrong place, so the user sees an incomplete or out-of-order list. What we want is that a page asked for during a refresh is requested as the next page and is appended after the refreshed rows once both answers have come in.

The activity keeps paging state across two independent requests, a refresh and a load-more, both driven by the TwinklingRefreshLayout listener. My guess is that the two are not coordinated. A load-more fired while the refresh is in flight probably uses paging state the refresh is about to reset. Its rows are then either replaced when the refresh answer clears the adapter, or placed before the refreshed first page. Either way the list the user ends up with does not match what the server sent. The activity code still needs a look to confirm which of these happens.

The fix belongs in the activity's refresh and load-more handling, not in the test utilities. A page asked for during a refresh has to be ordered after the refreshed list, either by deferring it or by making sure the refresh result never overwrites rows that came later. Simply blocking load-more during a refresh would be simpler. But the user's pull would then be dropped without any feedback, so I would rather keep the request and fix the ordering. The request parameter matters too: the next page should still send "total" as "10", the same value the normal pull-up test checks.

The test has to interleave the two requests exactly, and the pullDown and pullUp helpers probably each finish a whole round trip, so they can't do that. Instead I read the layout's private "listener" field by reflection and call onRefresh and then onLoadMore on the RefreshListenerAdapter directly. The first answer, M1 and M2, fills the list when the activity opens. Then M3 is queued and load-more fires. The test pins that the load-more body carries total "10" and that the RecyclerView settles at three rows. A small merchants(...) helper builds the JSON lists.